The live-streaming screens are full of redundant explicit casts on view lookups, for example `(TextView) holder.getView(...)` inside recycler adapters and `(ImageView) view.findViewById(...)` in dialogs. They add noise and lint warnings without adding any type safety. Strip the needless casts across the live module so the binding code reads cleanly, and leave behaviour unchanged.

In the push activity, the adapter `convert` callbacks fetch `circleImageView`, `textView` and `imageView` through `holder.getView(R.id...)` and cast each result by hand. Those casts only compile away cleanly if `BaseRecyclerHolder.getView` is generic over the View subtype and infers it from the assignment target. That is probably the case, but I should confirm the signature, because without it removing the cast will not compile. The same goes for `findViewById` in the dialogs, which is generic on recent SDK levels. If a wrong layout id ever came through, the inferred cast would still fail at the assignment with a ClassCastException, so type checking at runtime is no weaker than before.

I am sweeping the sibling classes together: the pull activity, the mine detail activity, the share and gift dialogs, and both list fragments. That keeps the style uniform. I am touching only the cast expressions and leaving the loading, click listeners and surrounding logic as they are. No new test is needed. A clean build plus a quick look at each list rendering is enough, since any mismatched type shows up at compile time or on first bind.